Replacing the security entries on an existing Signature through its setter does not refresh the per-access-key HMAC-SHA256 state used for signing. Signatures for new or changed keys may then be computed incorrectly or fail. After the setter runs, signing should reflect the new entries.

Today setSecurityEntries only assigns the securityEntries field. The class probably keeps macsMap, a map from access key to an initialised Mac, that is filled elsewhere, most likely at construction. Because the setter never rebuilds it, that map keeps the old keys and secrets. Anything that looks up a Mac by access key therefore sees stale entries or none at all. I could rebuild lazily at lookup time, but keeping the cached map in step inside the setter reuses the existing design. For each access key in getSecurityEntriesMap I get a Mac for HMAC_SHA256_ALGORITHM and initialise it with a SecretKeySpec built from getSecretKey(accessKey).

I fill a fresh local HashMap and assign it to macsMap only at the end, so a reader never sees a half-built map. A null argument leaves an empty map instead of throwing. NoSuchAlgorithmException and InvalidKeyException become RuntimeExceptions with clear messages, so callers do not need to change their signatures. The construction path probably needs a look, to see whether it should call the same logic. A test should set new entries and check that signing works for a newly added access key. It should also check that a removed key no longer resolves, and that passing null does not throw.